Several methods in AddItemActivity have names that do not match what they do. The method that commits the item to the cart is called registerPushReceiver. The one that fills the garnish line is called unregisterPushReceiver. The check that decides whether the pizza warning shows is called setupDrawerItems. The comments repeat these names, so anyone reading the screen's flow is misled about what happens when. The same mix-up appears in other activities. I want each method named for what it actually does, with the comments updated to match. Behaviour should not change.

AddItemActivity currently has three methods whose names describe push-receiver and drawer setup, and none of them do that. registerPushReceiver writes the quantity into itemOrder, hands the order and restaurant to OrderStore, tracks the addition and finishes with result 99. unregisterPushReceiver only sets garnishText from FormatUtils.describeGarnishes(itemOrder). setupDrawerItems loops over the choices and returns true when any one of them sets the warning. onCreate uses that result for pizzaWarningText when COBRANCA is not INDIVIDUAL. The header comment and the inline comments quote these names, so the documentation reads as nonsense too. The same pattern shows up in RestaurantSearchActivity, RestaurantNowActivity and MenuSearchPrivateLabelActivity. There, registerPushReceiver, unregisterPushReceiver, setupDrawerItems and showLogoutDialog stand for window transitions, dialogs, loaders and list setup. So this is a naming cleanup across activities, not a logic bug.

I rename by behaviour. registerPushReceiver becomes addItemToCart, unregisterPushReceiver becomes updateGarnishText, and setupDrawerItems becomes needsPizzaWarning. The last is phrased as a question because it returns a boolean. I could instead just add explanatory comments, but the existing comments already try that, and they still point at misleading names. Renaming is the only thing that removes the confusion. I keep the visibility and modifiers as they are, final for the two package-level methods and private for the warning check, so access does not widen or narrow.

Other code has to follow the renames. Inside this file, onCreate's call to the garnish method and the warning call need updating, along with the header comment and the two inline comments. addItemToCart is not called from within the lines I'm touching, so it is probably invoked by a listener or view binding that receives this activity, as the header says. I still need to find that caller and update it, or the add button stops compiling or silently loses its handler. Any ButterKnife or XML onClick reference by name also needs a look. The other activities get parallel renames, and their comments follow too, such as showMenuWhenAllLoaded and restoreAllCategories.

Since behaviour must stay identical, tests should pin down the existing semantics under the new names. needsPizzaWarning returns true when any choice matches, for example SABOR2 followed by ABC. It returns false when none match. The warning stays hidden when COBRANCA is INDIVIDUAL. addItemToCart sets qty before the order store update and finishes with result 99. updateGarnishText sets exactly the describeGarnishes text.